The Arena account views, including the send-code screen for password reset, look up their views and localized strings through the separate `res.IdRes` and `res.StringIds` holder classes. At least one sibling view uses a holder in a different package, `resources`. Nothing else on these screens needs these classes. Each view should refer to its layout ids and string resources through the module's own generated resource class, `com.callalin.npaccount.R`. The screens should keep behaving exactly as they do now: the same titles, messages, hints, button labels, and back and close handling.

Right now `NXPArenaSendCodeView.initView` reads the locale once from `NXToyCommonPreferenceController`. It finds the title, main message, email input, send-code button and cancel message by ids from `IdRes`. It fills each one with `NXLocalizedString.getText(getContext(), locale, StringIds.…)`. `setBackButtonListener` and `setCloseButtonListener` look up `IdRes.backBtn` and `IdRes.closeBtn` and return early when the view is missing. So this file depends on two hand-named holder classes for values that the build already produces as `R.id` and `R.string`.

The problem is the indirection and how uneven it is. The reset-password, verification-code and send-code views import from `res`, while the change-password view imports from `resources`. Any id or string that gets renamed has to stay in step with a second place. I want every Arena view to go through `com.callalin.npaccount.R` so there is one source of truth.

The rewrite is mechanical. Each `IdRes.x` becomes `R.id.x` and each `StringIds.y` becomes `R.string.y`, keeping the same names: `nexon_arena_send_code_title`, `npres_auth_arena_reset_password_title`, `npres_auth_arena_email_hint`, `backBtn`, `closeBtn` and so on. I'm not renaming anything or changing control flow. The null checks, the early returns, the listener that clears the error on each keystroke, and the comment about the button being looked up after the listener is installed all stay as they are.

I considered two alternatives. One is keeping the holders and making them delegate to `R`, but that keeps the extra layer for nothing. The other is switching to `getResources().getString(...)`, but that would bypass the `locale` argument that `NXLocalizedString.getText` takes, and the screens pick their language from the preference controller rather than the system. So I keep `NXLocalizedString.getText` and only change what it receives. I still need to check that it accepts whatever type `R.string` members have. That should hold if `StringIds` members were plain ints, but I'll confirm the signature rather than assume it.

For edge cases: every name used here has to exist as a generated member of `com.callalin.npaccount.R`. That means the layout has to declare each view id and the module resources have to declare each `npres_auth_arena_*` string. If the holders carried anything the layouts lack, compilation will catch it. That is better than a runtime null that the `!= null` guards would quietly hide. I also need to confirm that this class actually sits in the module whose package is `com.callalin.npaccount`, or at least depends on it. The same import change goes into the verification-code, reset-password and change-password views. After that I'll search the project for any remaining `res.IdRes`, `res.StringIds`, `resources.IdRes` or `resources.StringIds` users before deciding whether the holder classes can go.

For testing, I'd inflate `NXPArenaSendCodeView` under a fixed locale and check three things. First, the title, description, email hint, send-code button text and cancel text match the `NXLocalizedString` values for the same `R.string` keys. Second, `setBackButtonListener` and `setCloseButtonListener` find their buttons and wire up the listeners. Third, typing in the email field still clears an existing error. A build that compiles all four Arena views with no holder imports left is the other check worth keeping.